The picture-adding method on the attachment view models has the unclear name `aginData`. It is repeated across several screens (suggestions, urge records, undertaking, replies), and its comments and tests carry the same name. The name should say plainly that it adds a picture. That makes the attachment code easier to read and keeps it consistent.

In this activity's result handler, a picked picture of size 10 or less from FileUtils.getMyFileSize goes to UrgeRecordCheckViewModel.instance.aginData. A larger one gets the "图片大小不能超过10M！" toast. Other files go to addFile. The method appends an image ahead of the trailing placeholder while picEntities.size() is under 6. The name does not say that, so I'm renaming it to addPicture, which reads well beside addFile. The other view models (AddAdvice, ChoseUndertake, ReplyWrite) share the same copy, so the new name goes on all of them rather than an alias that keeps both names around.

Every call site has to move with it. That covers the Javadoc above this onActivityResult, the ReplyWrite comments that name the method, and the SuggestionTest loop that calls vm.aginData six times. ChoseUndertakeActivity reaches instance through a variable (viewModel.instance). I'll switch it to the class name while I'm there. No behaviour should change. The test should still see "最多上传5张图片" and a count of "（5）" after six adds. A full build will catch any remaining caller.